When a forced refresh of print templates fails, the cached templates are wiped and callers get an empty list. A failed print request is only logged, so callers believe it worked. Failed refreshes should keep the previous templates, and failed requests should surface an error.

In getAll, templates.clear() runs before getRemoteDAO().getAll(). If the remote fetch throws, the cache is already empty, and the code's own comment says an empty list comes back instead of the exception. The fix is ordering. I fetch into tmp first and clear only once the call has returned, so a failure leaves the old entries in place. I prefer this to rebuilding into a new map, because it keeps templates the same object and is the smallest change. A side effect is that the cache now keeps stale entries after a failure instead of showing nothing, which I think is the better trade.

In the request method, the catch block around client.executeMethod(post) and the output handling only calls printStackTrace. I keep the logging and rethrow the exception. The finally block still calls post.releaseConnection(). Rethrowing a plain Exception means I need to check that the method's throws clause allows it, and every caller now has to handle or pass on the exception. Tests should cover two cases. First, a forced getAll whose remote DAO throws should leave the earlier templates in the cache. Second, a failing post should raise an exception to the caller and still release the connection.